The destination screen (Destino / DestinoCad) shows a grid of the stockrooms linked to each destination, and editing that grid is not covered by the EstoqueTest suite. There is no guarantee that changing a row's stockroom code, then saving, actually moves the link in ESTOQUE_DESTINO_ALMOXARIFADO. It should not leave the old link behind or add a duplicate. A regression test is wanted that drives the screen the way a user would and checks the database afterwards. It should cover this path the way the stockroom-group grid already is covered, so a silent data error does not slip through.

EstoqueTest already has a grid-edit test, grupoDoEstoqueAlteradoNaGrade. It prepares rows with UPDATE OR INSERT, opens the screen, edits a cell and counts rows. The destination-to-stockroom link lives in ESTOQUE_DESTINO_ALMOXARIFADO and is edited from DestinoCad, but nothing exercises it. The case most likely to break is replacing a linked stockroom. A save that only inserts would leave two links. A save that only deletes would lose the link. So the test must check both that the new pair exists and that the old one is gone.

I follow the existing pattern with fixed high IDs so I don't collide with real data. The destination is 99801 and the new stockroom is 99902. The destination is cleaned up before and after, and the stockroom after. The stockroom uses UPDATE OR INSERT so a leftover row won't fail the setup. The destination rows are deleted before the test and then inserted fresh. The initial link points at stockroom 1, which I assume already exists in the test database, as other tests probably rely on. Then the test goes through the UI. It selects destination 99801 in the Destino search, opens DestinoCad via lblAlterar and finds its JTable. It selects row 0 and clicks lblAlterar on the form to enter edit mode. It types 99902 into column 1 and clicks lblSalvar. Column 1 being the stockroom code is an assumption I still need to confirm against the grid's model.

After saving, I assert a count of 1 for (99801, 99902) and 0 for (99801, 1). Then I close the form with the "Cancelar" button so it doesn't leak into later tests. The final cleanup deletes the link rows first and only then the destination and the stockroom, to respect foreign keys. If an assertion fails, the cleanup doesn't run. The leading deletes cover that on the next run, but stockroom 99902 may linger, which UPDATE OR INSERT tolerates.